After one player logs out and a different account logs in on the same device, the app keeps the previous player's cached jobs and owned items. The new player's jobs screen can show the last player's inventory (for example a Crowbar) and may not ask the server for fresh jobs. Logging in as another account should drop that cached state, so the jobs screen asks again for the new player's gang.

Opening the jobs screen fills GameState with the logged-in gang's jobs and items; selectedProperty ends up holding item quantities such as id 11 owned by Ace's gang. Logout followed by a fresh login probably leaves that state untouched, because the cache is process-wide and nothing on the S8/S3 path resets it. The jobs screen then reuses what is there. Rook sees Ace's Crowbar and may never send getJobs.aspx for his own gang. I want the reset at the point where a different account logs in. Clearing on every screen open would throw away the caching that J1 depends on. Where exactly the logout and login code should clear it still needs a look.

The test needs the whole path. The world gives Ace a Crowbar under his gang key. Rook gets a giftDate of today so no gift popup gets in the way. I open jobs as Ace and wait for view 1002 so the cache really fills. Then I log out through the confirmation dialog and log in as Rook from the login popup. The test asserts that getJobs.aspx is received with Rook's gangId and that selectedProperty holds no id 11 with quantity above zero. Other tests probably touch the same fresh-login state too, such as energy packs reading "0" and gang size, so they may need a look as well.